The view lookups in the live-detection screen's setup, and in the date-picker dialog, wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. The platform's `findViewById` already returns the type the caller asks for, so these casts are redundant. They clutter a long block of setup code and trigger lint or IDE "redundant cast" warnings. I'd like the lookups cleaned up so the view wiring reads plainly and the warnings go away. Behaviour must stay the same: the same views, the same ids, and the same listeners and animations hooked up.

Right now the activity's setup code, after `setContentView(R.layout.htjc_activity_livedetect)`, assigns about two dozen fields from `findViewById(FileUtils2.getResId("id", ...))`. Each call is prefixed with a cast to the field's concrete type. There is `SurfaceView` for `mPreview` and `ImageView` for the face-rect, guider, start, return, succeed and gesture images. There is `RoundProgressBar` for `progressBar`, and `LinearLayout` for the start layout and the shake, nod, blink, open-mouth, gaze, left and right layouts. `RelativeLayout` covers `tipLayout`, and `TextView` covers the message, gaze and tip texts. The date-picker dialog does the same with `TextView`, `Button` and `DatePicker`.

These casts are leftovers from when `findViewById` returned plain `View`. The current signature is generic over a `View` subtype, so Java infers the target type from the field being assigned. The explicit cast adds nothing, and the tooling flags every one of them. In a block this long, the noise hides the part that matters, which is the id each field is bound to.

My plan is to drop the cast prefix and keep everything else as it is. I'm not considering view binding or a different lookup helper. That would be a larger, riskier change to layout handling, and it would touch `FileUtils2.getResId`, which resolves ids by name. The ids and the resolution through `getResId` stay exactly the same. The trailing comments stay too, and so does the order of assignments, because the `returnImage` listener and visibility calls sit in between the lookups.

Some casts must stay. `shakeAnim = (AnimationDrawable) shakeImage.getBackground()` and its siblings cast the result of `getBackground()`, which returns `Drawable`, so those casts are real narrowing casts and I leave them alone. The generic inference also depends on the compile SDK exposing the generic `findViewById` on both `Activity` and `Dialog`. That is probably already the case, because the IDE is flagging the casts, but I'll confirm the compile SDK setting before relying on it.

Runtime behaviour should not change. With the generic method, the checked cast still happens at the assignment. A layout whose view doesn't match a field's type would still fail with a `ClassCastException` at the same point. An id that isn't found still yields null, just as before. Because inference comes from the field's declared type, I'll check that each field's declared type matches the cast I'm removing; `RoundProgressBar` in particular needs to be a `View` subclass. If a field were declared more broadly, the call would still compile but return the wider type. I'll also check that the lookup of `iv_guider` into both `guiderImage` and `guideImage` still resolves, since it keeps both assignments.

For verification, the project must compile cleanly with the cast warnings gone from these files. A smoke test of the live-detection screen should show the preview sized as before. The return button should stay hidden, and the gesture animations should still start, since they depend on the `getBackground()` casts. The date-picker dialog should still show its title, its confirm and cancel buttons, and a picker initialised to the current date.